The GraphQL adapters, starting with NodeAdapter for UpsertAdditionalItem, are written against types and methods with unclear names: Z3.a_2, Z3.c_2, Z3.k_2, d4.d_2 and d4.e_2, plus the overrides F and x and the reader calls L0 and N0. These do not line up with the Apollo runtime API the project means to use. As a result the adapters are hard to read and hard to maintain. They should be expressed in Apollo's own vocabulary so they build against that library, with no change to how JSON is read or written.

Today NodeAdapter implements a_2<UpsertAdditionalItem>. Its F override writes __typename through c_2.a and then hands the same writer to CartDataAdapter.toJson. Its x override loops on reader.L0(RESPONSE_NAMES) to capture the typename through c_2.a.x. It then calls reader.N0() so that CartDataAdapter.fromJson sees the object from its start. From how they are used, a_2 acts as the adapter interface and c_2.a as the string adapter. F and x are the write and read entry points, L0 selects a field name and N0 rewinds the reader. None of these names says what it does, and they probably don't resolve against the Apollo runtime at all. CartDataAdapter already calls toJson and fromJson, which shows where this should land.

I'll map each unclear name to its Apollo counterpart. The overrides become toJson and fromJson, and c_2.a becomes StringAdapter. L0 becomes selectName and N0 becomes rewind. For the types I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, k_2, d_2 and e_2, so the object and method signatures stay as they are. ObjectFragmentAdapter and CartFragmentAdapter instead spell out the full type names. Either form compiles to the same thing, and aliasing keeps this file's edit small. The same rename has to run through the other adapters as well. That includes TypenameFragmentAdapter2, WishlistItemAdapter (where c_2.b(c_2.c(...)) becomes obj(false).nullable()), BrandOfferAdapter and the rest.

The order of operations must not change. The typename loop comes first, then the rewind, then CartDataAdapter reads the whole object, __typename included. typename!! must still throw when the key never appears. A test should round-trip an UpsertAdditionalItem through toJson and fromJson and get the same value back. A second test should check that input without __typename fails.